On the order payment screen, tapping the already-selected confirmation option a second time silently flips the internal choice back to the other option, while the screen still shows the tapped one as checked. Re-tapping the chosen option should keep it chosen.

The two confirmation radios share one boolean, confirmationRadioFlag, which is true when confirmation_radio1 is selected. Each click listener updates the images only when its option is not already selected, since confirmation_radio2 swaps images only when the flag is true. But both listeners then invert the flag unconditionally. Tapping confirmation_radio2 once sets the flag to false and swaps the images. Tapping it again leaves the images alone but inverts the flag back to true. The screen now shows radio2 checked while the code behaves as if radio1 were picked, and whatever reads the flag when the order is submitted probably gets the wrong option.

The fix is to make each listener assign its own value: true for radio1 and false for radio2. Then repeated taps are idempotent. I could wrap the toggle inside the existing if, but an explicit assignment states the intent more directly and cannot drift from the images. The cart test should tap confirmation_radio2 twice before submitting, then check that the resulting order still reflects the radio2 choice.